After creating a new document or opening a file in the ViewPanel, the panel's current node still points at whatever was set before, perhaps nothing. Actions like validation then work on a stale or missing node. The current node should become the new document's root right away.

Today newDocument and openDocument swap the tree model and refresh the source and graph views, but they never touch currentNode. Only valueChanged updates it, so right after a load the panel keeps the previous document's node. PopupListener also took currentNode when it was built, and that value was never refreshed. It stored the node without using it, so I'm dropping it. The popup already selects a row, and that selection reaches the panel through valueChanged. I'm also clearing the selection before setting it, so a row that is still highlighted fires again.

The simplest fix is to set currentNode to the root in both load methods. Waiting for a tree selection event is worse, because no selection happens on load. The test should create a document with XMLBeanJsdlEditor and assert getCurrentNode is that root. Then it opens JSDL and checks the node switched. Then it runs validateXML and checks for the "'JobDefinition' is valid" text area, which shows validation ran on the right root.